Appointment rows go wrong when they are recycled or when their data is partial. A pending booking whose service has not started shows a Start Service button even though it has not been accepted. If a row that showed a cancelled booking is reused for an accepted one while scrolling, the accepted booking loses its End Service and Start Service buttons. In the booking details list, a service row reused from a package row keeps the old "Package For" text, and a service with no rating yet crashes the screen. Each row should reflect only its own booking, and an unrated service should show an empty rating.

In BookingAdaptor the start and complete buttons are made visible whenever work_status is "0", whatever the booking's status. That is why a pending booking ("01-03-2031", and "08-03-2031" after the cancel dialog is dismissed) currently shows "Accept,Cancel,Booking Pending!,Start Service,". I want that block to require status "1" as well, so only an accepted booking offers the service buttons. The existing expectations for those two rows then change to show "-" in the last slot.

The recycling bug comes from the last step of the bind. The adaptor decides a row is cancelled by reading the label on tvAppointmentListCancel and checking for "Cancelled", not by reading the status. Only the status "3" branch writes that label. So a holder that once showed a cancelled booking keeps "Cancelled" when it is rebound to an accepted one, and the final check hides both action buttons. I could change the final check to test the status directly. But the label itself would still be stale on screen, so the simpler fix is to reset the label to "Cancel" early in every bind, before the status branches. Then the label check stays correct, and the comment on it needs to say that the label is reset on every bind. While in this file I also want network and error replies to tell the user something, because today a failed start request only dismisses the progress dialog.

BookingDetailsAdaptor has the same class of problem. "Package For" is written only in the non-service branch, so a service row rebinding a package holder keeps "Unisex". The service branch should clear it. The rating bar calls Float.parseFloat on the string form of the rating, so a null rating becomes "null" and throws. A service that has not been rated yet is a normal case, not bad data. I will catch NumberFormatException and set the bar to 0 rather than test for null or empty up front, because any non-numeric value should degrade the same way. The text view still shows whatever the rating string is. The history adaptors have related issues: llAppointmentList is never collapsed, and the rating is not hidden for status "3". Each bind should start collapsed and hide the rating for cancelled bookings. I will fix those alongside, but they need their own checks.

For the tests, the existing row assertions go through a live RecyclerView, which may or may not reuse holders, so it cannot reliably reproduce recycling. I want a small helper that builds one holder with onCreateViewHolder on a bare FrameLayout, binds it to position 0, then binds it to position 1, and returns it. That mimics a scroll-driven rebind. It is generic over the adapter type, so both BookingAdaptor and BookingDetailsAdaptor can use it.

For BookingAdaptor, I build an adaptor over a cancelled past booking followed by an accepted, unstarted one. After the rebind I expect "Accepted,-,End Service,Start Service,", which is exactly what the stale label currently prevents. For the details adaptor, a small factory makes a Datum with a type, status "0", a rating and packageFor "Unisex". Binding a package row rated "4" and then a service row with a null rating must leave the Package For text empty and the RatingBar at 0. It also must not throw, which covers both fixes in one test.

Edge cases to keep in mind: the status comparisons use equalsIgnoreCase on strings, so the new status "1" condition behaves like the existing ones. The completed and cancelled rows built through the fresh RecyclerView should keep their current expectations.